The voice message recording screen misbehaves in several everyday cases. Leaving the screen mid-recording or mid-playback leaves the recorder and player running. After a failed upload, the playback timer keeps counting. Playback crashes if the player could not be set up. A new take can play back the previous audio. A recording made across midnight reports a negative length. A failed file copy still triggers an upload, and naming a message "temp.g711" copies the file onto itself. The screen should clean up after itself, play only the current take, report correct durations, and upload only a file that really exists.

When the activity is destroyed, `onDestroy` cancels `countDownTimer`, `timer_record` and `timer_play`. It does not touch the audio objects. If the user leaves while `SetVoiceMessageViewModel.getIsRecording()` is true, `audioRecorder` keeps capturing. Any `audioTrack` that was built keeps its native resources. I will stop the recorder when a recording is in progress and release the track when one exists, next to the timer cancels that are already there.

Playback has two faults. In the upload-failed branch, the code resets the play icon and pauses `mRecordImg`, then sets `timer_play` to null without cancelling it. The timer keeps firing with nothing holding it, and `mCount_play` keeps its old value into the next play. I will cancel the timer before dropping the reference and reset `mCount_play` to 0. The play method also calls `initAudio()` and then goes straight to `audioTrack.getPlayState()`. If `initAudio` leaves `audioTrack` null, because the file is missing or unreadable, that call throws. I will add a null check after the init step that resets `start_play` to 0 and returns, so the next tap tries the init again and does not crash. While in that area, the `BufferedInputStream` over `recorded_file` is never closed, so I will close it after the read.

The recording length is `mSystem_time_record_stop - mSystem_time_record_start`. The comments say this is whole seconds. A negative result probably means both values are seconds within the day, and the recording crossed midnight. Adding 24 * 60 * 60 when the difference is negative keeps the value that is uploaded, and that the play counter stops at, correct. When a new recording starts, the track built for the old take stays alive and `start_play` stays set, so the next play would probably reuse stale audio. On that path I will release the track and reset `start_play` to 0, so playback builds a fresh track for the new file.

`renameG711File` copies `temp.g711` to the user-chosen name and sets `prepare_to_upload_file`, whatever the copy returns. If the chosen name matches `temp.g711` ignoring case, the copy reads and writes the same file, which can truncate it. I will skip the copy in that case and upload `temp.g711` as it is. I will normalise the name to that exact spelling so that the name matches the file on disk. If `copyFile` reports failure, I will set `prepare_to_upload_file` to null and return. The caller then checks for null before it starts `uploadVoiceMessageTask`. This is why I check the return value rather than just catching an exception. I still need to confirm that `copyFile` returns a boolean that truly reflects success.

Tests should pin down these cases. Destroying the screen while recording stops the recorder. A failed upload leaves no play timer running and resets the count to zero. Playing with a missing file does not crash and can be retried. A recording that spans midnight gives a positive length. A new take plays its own audio. A failed copy starts no upload, and naming the message "TEMP.g711" uploads the temp file untouched.